The app's pull-to-refresh setup still targets the older SmartRefreshLayout package (com.scwang.smartrefresh.layout), and the code calls it through members with unclear one-letter names such as ClassicsHeader.I or classicsHeader.w(12). It is hard to tell what each call does, and the code does not match the newer com.scwang.smart.refresh packaging of the library. I want the global header and footer setup moved to the newer library API with readable method names. The refresh behaviour must not change: localized labels, 12-size titles, no last-refresh time, and the custom arrow.

Right now the application class registers a default header creator on SmartRefreshLayout. It sets three static ClassicsHeader strings (I, J, L) from the pull, release and refreshing resources. It then builds a header with the header colour and calls w(12), u(0), y(false) and t(R.drawable.ic_pull_refresh). The footer creator only calls w(12). Judging by their arguments, these calls map to the title text size, the finish duration, the last-time display and the arrow drawable. In the newer library these are REFRESH_HEADER_PULLING, REFRESH_HEADER_RELEASE, REFRESH_HEADER_REFRESHING, setTextSizeTitle, setFinishDuration, setEnableLastTime and setArrowResource. The same mapping covers the footer's setTextSizeTitle.

I'm switching the imports to com.scwang.smart.refresh.header, .footer and .layout rather than keeping the old package and only adding comments. The old names give a reader nothing to go on, and mixing the two packages in one project won't work. So every consumer has to move in the same pass. That includes DeviceSignalActivity's load-more listener (now OnLoadMoreListener with onLoadMore(RefreshLayout)), its setNoMoreData and finishLoadMore calls, and the fragments' setEnableRefresh, setOnRefreshListener and finishRefresh(0) calls. The build dependency and any XML layouts that name the old header, footer or layout classes probably need updating too, so I still need to check those.

One edge case is locale. The static label strings are assigned inside the creator lambda, so each header picks up the strings for the locale set earlier. Keeping the assignments there preserves that. A check should confirm a few things on a freshly created header: the localized pull, release and refreshing labels, title size 12, no last-updated line, and the custom arrow. It should also confirm the footer title is size 12 and that load-more stops once signalDataList reaches totalSize.